Quadruple's equals compares its four fields through an opaque helper, b30.r_2.b, whose meaning a reader cannot tell from the call. The equality check should state plainly that it is a null-tolerant value comparison, matching the standard Kotlin runtime helpers used elsewhere.

Quadruple.equals currently casts the other object and then calls b30.r_2.b on first, second, third and fourth in turn. It returns false as soon as any pair differs and true otherwise. The comment says fields are equal only when all four match pair by pair, so the helper is probably a null-safe equality check. Its unclear name hides that, and a reader has to look it up before trusting equals. Related code is moving away from the same unclear names: callbacks now take Function1 and Function0, and parameter checks use Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals.

I am only swapping the helper. The four-way short-circuit and the cast stay as they are. hashCode is not in these hunks, so it still needs a look to confirm it stays consistent with equals. I also need to check that the Kotlin runtime is on the classpath. A test should cover these cases:
- identical quadruples are equal;
- one differing field gives false;
- null in the same position on both sides is equal;
- null against a non-null value is not equal.